Across the codebase, every place that wraps a composable content block calls the helper `x0.f_2.b(composer, key, lambda)`. The name `b` says nothing. Readers going through screens like WatchFinderResults, SelectionRow, ScreenHeader or MatchResultsContent have to already know what it does. The helper should carry a descriptive name, `composableLambda`, that makes clear it creates a keyed, remembered composable lambda. Every call site should use the new name. Behaviour, keys and arguments must stay exactly as they are. The only goal is to make these call sites readable.

In this file the helper is called in several places, all with the same shape: a composer, an integer key such as 1108555926 or -427971520, and a lambda object such as `C6.f_2(...)`, `C6.J_2(variants, 2)`, `h4.f_2(1, steps)`, `h7.n_2(viewModel, 2)` or `bracelet.g_2(...)`. The result is passed as a content slot to calls like `t_2.b`, `la.b_2.q` and `Ac.m_2.g`, or stored in `content` in MatchResultsContent. Nothing in the logic changes. The issue is purely that `b` is an opaque name for a function that is used everywhere.

I'm renaming the declaration in `x0.f_2` to `composableLambda` and updating every caller. A deprecated alias that keeps `b` alive would leave two names for the same thing. A local wrapper per file would scatter the fix. A straight rename is the cleaner choice, and because no alias keeps `b` alive, the compiler catches any call site I miss. Other files already have matching call sites that need the same edit: ScopeOfDeliverySelection, the ConsentWidgets cards, the TextField layouts and the onboarding and swipe screens. Probably more files beyond those need it too, so I'll search the whole project for `x0.f_2.b(` before finishing.

The main risk is touching something other than the name. The integer keys identify composition groups, and the trailing change masks and default flags, such as 1572864, 62, 100663296, 384 and 3822, encode parameter state. All of these must stay byte-for-byte the same. I also need to make sure `f_2` has no other overload named `b` that the rename could accidentally capture. Any reflective or string-based lookup of `b` probably doesn't exist, but it still needs a look.

For testing, the existing UI and screenshot tests for these screens should pass unchanged, since behaviour is identical. A clean build of the full project is the real check that no stale reference to `b` remains.